The update dialog in PcAboutActivity is hard to read. The first parameter of showUpdate is named `version`, but its Javadoc says it carries the server's prompt message, and a one-use local variable clutters the "open download link" branch. I want clearer naming with no change in behaviour.

In PcAboutActivity, showUpdate takes a first argument called `version`. Its own Javadoc says this argument is the prompt text returned by the server and is not used. The name says one thing and the docs say another, which invites someone to read it as a version string later. I'm renaming it to `message` and updating the @param tag to match. The Javadoc says the argument is unused, so a rename inside the method should be enough, but I still need to confirm that against the full method body. Callers pass it by position, so they need no edits.

In the fallback branch that opens the browser, `content_url` is parsed from downloadUrl and used once. I'll pass Uri.parse(downloadUrl) directly to intent.setData. Because the parse stays inside the same try block, the surrounding exception handling still covers it. This is a pure cleanup with nothing to test beyond the dialog still opening the link as before. The same tidy-up goes into the other classes: merging split declarations and removing a redundant clear() on a freshly created list.